The palette color holders, ProfileLoginPaletteColors among them, format their color fields through the bare Color helper. The sibling palette classes compare colors through that same helper. Calls to that helper are not pinned to the Compose graphics package the app means to use, so the formatting and comparison path depends on whichever Color the file resolves. I want every palette class to format and compare its colors through the app's designated Compose graphics color helper. That way toString and equals behave the same way in all of them, and nothing depends on which Color a file happens to resolve.

Today ProfileLoginPaletteColors.toString turns each of its fifteen color fields, from separator through appliedControlSecondary, into text with Color.toString_impl. It then joins them with a StringBuilder that starts with "ProfileLoginPaletteColors(separator=". The fields are packed longs, and the helper is what makes the output show a color rather than a raw number. Other palette classes follow the same pattern. AttachmentOptionsBottomSheetColors, PdfViewerPaletteColors and YazekaBetaModePaletteColors all call Color.toString_impl, and the first and last of those also call Color.equals_impl0 in equals.

The trouble is that the unqualified Color name leaves the choice of helper to each file's imports. The app's own helper for these calls sits in androidx.compose.ui.graphics as ColorApp. I want every palette class to go through ColorApp explicitly. I'll write the fully qualified name, androidx.compose.ui.graphics.ColorApp, at each call site rather than adding an import. These files probably still use the plain Color name elsewhere, so an import could clash or shadow it. The qualified form also makes the target clear at the call. That costs some verbosity, which is acceptable for what is mechanical formatting code.

The edit itself is narrow. Only the receiver of toString_impl changes. The field order, the local variable names and the StringBuilder assembly stay as they are, so the shape of the output string does not change. I need to cover all fifteen fields here and not miss one. A mix of helpers in one toString is the kind of inconsistency this work is meant to remove. The same substitution belongs in the equals_impl0 calls of the sibling classes, and in the other palette classes not listed here. I should also check whether any hashCode methods in these classes go through a Color helper and need the same treatment.

A test should build a ProfileLoginPaletteColors with known distinct colors and assert that toString lists all fifteen field names in constructor order. Each value should match ColorApp.toString_impl for that field. For the classes with equals, a test should confirm that two instances with identical colors are equal. It should also confirm that changing any single field, including the last one compared, makes them unequal.